Every activity casts the result of findViewById to the concrete view type, for example ListView, TextView, AdView, WebView or Button. Those casts are now redundant and draw lint warnings. The wanted outcome is the same lookups written without the explicit casts, with no change in behaviour, across all activities.

In this list activity, onCreate casts findViewById(R.id.programslist) to ListView. The adapter's getView casts cv.findViewById(R.id.li) to TextView. Since the generic signature of findViewById infers the return type from the assignment target, the casts add nothing. That signature probably arrives with the compile SDK the project now builds against, which still needs a check. I'll drop the casts and rely on inference instead of adding suppression annotations. The variables' declared types stay as they are, so a wrong id or layout still fails at runtime, just as the cast did.

The same cleanup has to reach Content, Data, Tutorial and the main activity, covering the AdView, WebView, Button, ListView and TextView lookups, so the codebase stays consistent. Nothing in the behaviour changes. Inflating a new row on every call stays as it is. The check that matters is that the project still compiles, which confirms inference resolves every target. Beyond that, a quick smoke run is enough to confirm the lists and web views still show their content.